The self-media reply list presenter no longer builds now that the interactor's `showMessage` and `onReplyError` take a non-null `String`. Both error paths should compile again and still pass real text: the server message, or the generic network-error string when there isn't one.

In both error callbacks the presenter holds `message` as a nullable var. It takes it from the error when that is a ResultResponseException. If it is still null, it assigns `R.string.self_media_text_net_error`. Then it calls `interactor.onReplyError(message)` in one path and `interactor.showMessage(message)` in the other. With the interface parameters now non-null, the compiler rejects these calls. It probably won't smart-cast `message` because it is a mutable local captured by the error lambda.

I'll assert non-null at the two call sites. The null check just before each call guarantees a value, so the assertion cannot fire. A cleaner option is to rebuild each path as a single `val` with an elvis fallback. I'm keeping the existing structure and comments to keep the edit small. Other implementers of these interactors still need checking so their overrides match the new signatures.

Tests should cover two cases. An error with a null message must deliver the generic net-error text. A ResultResponseException carrying a message must deliver that message unchanged.